The cash-out list dialog listener switches on bare numeric view IDs for the cancel and edit-account buttons. These break silently whenever resources are regenerated, and they hide what each case means. Use the generated resource references instead, and keep them in step with the code that opens the dialog.

At the moment CashOutListDialogListener compares itemView.getId() against the literals 2131296531 (cancel) and 2131297296 (edit account). CashOutListPayClickListener passes those same literals to showCustomDialog, along with R.id.content. Nothing ties either number to a resource, so any change to resource numbering makes the switch miss both buttons and the dialog stops responding. I'm replacing them with R.id.view_0113 and R.id.i2 from com.evvodex.vixs.R, which needs a new import. The names are unclear, but they are the references that correspond to those values. The click listener that builds the ID array has to move to the same references, or the two sides drift apart. The other dialog listeners that reuse these IDs (AddChapterDialogListener, JalraFenDeleteListener) should get the same treatment.

Behaviour should not change. Cancel only dismisses. Edit dismisses and then opens the account-edit screen with accountName. A click on R.id.content still matches no case, so the dialog stays open. One thing to watch: a switch over R.id values only compiles when those fields are constants. If this code ever becomes a library module, it would need if/else. A test should confirm that a cancel click dismisses the dialog, that an edit click dismisses it and starts the edit activity, and that a content click leaves the dialog open.